The difficulty level (easy, normal, hard, deadly), the game mode (story or quick play) and the camera mode are passed around as bare integers. Several classes have to agree on them: the game screen, the end-game screen, the save-game resume path, the world state, the game thread, the camera and the achievements logic. Each file hard-codes its own copy of 0 through 3. That is easy to misread and easy to get out of step. I want these values named in one shared place and used everywhere, with no change to gameplay.

In the end-game screen, the difficulty, lives and score extras are read with literal defaults of 0, 3 and 0. The label branches compare against 0, 1, 2 and 3, and anything else blanks the text. GameActivity produces that same 0–3 mapping from its difficulty string, and PlayActivity decodes the stored save difficulty with the same literals. AchievementsCalculator checks difficulty == 3 and gameMode == 1. The only link between producer and consumers is comments saying "0 to 3", so a reorder or a new level would silently mislabel things.

I'll name the difficulty levels, the two game modes and the three camera modes next to the existing STATE_ values in GameConstants. Default lives and default score go there too, so EndGameActivity's fallbacks aren't magic numbers. I'm choosing plain int constants over an enum because the values travel through Intent int extras and the save manager. An enum would force conversion at every boundary, and the ints must stay exactly 0–3 so existing saves still decode. The fall-through behaviour has to stay the same: an out-of-range difficulty still clears the label, and an unknown value in PlayActivity still starts no game. The same replacement applies in GameActivity, PlayActivity, World, GameThread, CameraMan and AchievementsCalculator. A test should pin the numeric values of the new constants and confirm that each difficulty passed from GameActivity to EndGameActivity shows the right label. It should also check that a value like 4 still yields a blank label.